In the product details screen, the variant list keeps jumping back to the selected variant. Every time a variant row is bound, including while the user scrolls, the list is told to smooth-scroll to the selected position, so the user can't browse other variants freely. The list should scroll to the selected variant once when the selection changes, and then leave the user's scrolling alone.

Right now `fill` in `ProductDetailsVariantItemViewHolder` calls `recyclerView.smoothScrollToPosition(positionOfVariantSelected)` whenever the position is non-negative. Since `fill` runs for every row on every bind, scrolling brings new rows into view, rebinds them, and triggers another scroll request back to the selected variant. The guard only filters out the no-selection case, not repeats of the same position. To fix it I need to remember, per list, which position was last scrolled to, and skip the call when it hasn't changed. Each row has its own view holder, so that memory can't be an instance field. It has to be shared. I'll keep it in a companion object as a `WeakHashMap<RecyclerView, Int>`, keyed by the list, so separate lists don't interfere and a discarded `RecyclerView` doesn't stay pinned in memory.

Edge cases: a negative position still never scrolls and never updates the map. Selecting a different variant changes the position, so exactly one scroll happens. Reselecting the same variant after some other selection scrolls again, because the stored value has moved on. One thing to check: if the same `RecyclerView` instance is reused for another product where the same index is selected, it won't scroll. That's probably acceptable, but worth a look. A test should bind several rows with the same selected position and verify one `smoothScrollToPosition` call, then a second call after the position changes.